The screen code refers to coroutine scopes and channel overflow policies through opaque placeholder types such as T2.e_2 and Q2.a_2, and not through the real kotlinx.coroutines types. Wherever a scope is handed to a card or a lambda, it is force-cast, sometimes through Object, into unrelated types like coroutines.SettingsScope, scopes.LaunchScope or coroutines.CoroutineScope. These casts hide type mismatches and make the code hard to read. Scopes and overflow policies should carry their real library types end to end, so that they pass to their consumers with no casts. Behaviour must not change.

Right now the composables that need a coroutine scope, BreathGateScreen and ProfileScreen here and the other screens elsewhere, all do the same thing. They ask the composer for a slot. If the slot holds the empty sentinel, they build a scope with G.d_2.y(composer), wrap it in a y_2 holder, store the holder with composer.c0, and then read the scope back out through the holder's d field. The local is typed T2.e_2. When ProfileScreen builds NotificationSettingsCard, it casts that local to coroutines.SettingsScope. createChannel has the same kind of problem: its onBufferOverflow parameter and its SUSPEND and DROP_OLDEST constants are all typed Q2.a_2.

The root cause is that the same scope value is viewed under several unrelated types. The producer calls it T2.e_2, while each consumer expects its own alias: SettingsScope, LaunchScope, or a separate coroutines.CoroutineScope. The casts only compile because they are forced, and in Java some of them have to go through Object first. If one of those types stops matching at runtime, the failure will show up as a ClassCastException far from the code that caused it. What I want is one canonical type, kotlinx.coroutines.CoroutineScope, used both where the scope is created and where it is consumed.

One option is to keep the placeholder types and add typed adapters between them. That keeps the indirection and gains nothing. The better fix is to change the declared types to the real ones. In this file, I import CoroutineScope and BufferOverflow, retype createdScope and coroutineScope in both screens, and pass coroutineScope straight into NotificationSettingsCard. createChannel then takes a BufferOverflow? parameter and compares against BufferOverflow.SUSPEND and BufferOverflow.DROP_OLDEST. Its logic stays exactly the same: mask bit 1 forces capacity 0, and mask bit 2 forces SUSPEND. A CONFLATED capacity with any overflow other than SUSPEND still throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and otherwise it builds Q2.p_2(1, DROP_OLDEST, null). Overflow values are compared with == and !=, and enum constants are singletons, so those comparisons stay valid.

Some edge cases need checking. G.d_2.y must actually return a CoroutineScope, and y_2.d must be declared as one. Otherwise the new annotations will not compile, so I need to look at both. Q2.p_2's constructor probably has to accept BufferOverflow, and any other caller of createChannel that passes Q2.a_2 values has to be moved over too. The composer group keys, such as 1445521871 and -1882241106, and the order of the remembered slots must stay as they are, because slot matching depends on position.

Other files have to follow. NotificationSettingsCard's constructor takes a CoroutineScope, and its fields get readable names: scope, repository, context and settingsState. AppUiUtils, TimerScreens and ComposeUtils retype their locals and drop their casts. StateRefreshSuspend, AppListContent and AppCooldownCard must accept CoroutineScope, so their declarations need checking, and the now-unused alias imports should go.

For testing, a unit test on createChannel should cover each mask bit, the CONFLATED case with a non-SUSPEND overflow (which must throw), and the CONFLATED case that yields a capacity-1 DROP_OLDEST channel. A compose UI test of ProfileScreen should check that toggling a setting still launches on the remembered scope without a ClassCastException, and that the same scope instance survives recomposition.